The free-ride wallet test checks only the balance and the withdrawal. It does not check that the wallet screen lists its entries with dates, and it does not check whether the app called server endpoints the test server has no handler for. The test should also confirm that today's credit appears with a proper date and time, and that the whole flow uses only known server calls. Without these checks, a broken date display or a call to a wrong path can slip through unnoticed.

Today the wallet test waits for walletBeanData, asserts a balance of "58.00", opens the withdrawal screen and checks that the server's available and pending amounts end at 30.00 and 8.00. Nothing confirms that the entry list on the wallet screen renders, or that its date is formatted the way a driver would read it. I want to wait until some text on the screen starts with today's date in yyyy-MM-dd form and matches a full "date hour:minute" pattern. Today's date comes from SimpleDateFormat with Locale.US, so device locale digits cannot skew the comparison. The check requires both conditions, the prefix and the whole-string match. That way a bare date, a raw timestamp, or a seconds-bearing string does not count.

The test uses until rather than a one-off assertion because the list loads asynchronously after the balance. One edge case is a run that crosses midnight; that is unlikely enough to accept. The other part of the change is ending the test by asserting that server.unknownPaths() is empty, with the list itself as the failure message. That catches the app hitting an endpoint the fake server doesn't serve, which would otherwise fail silently as an empty response. The same closing assertion belongs in the sibling journey tests, such as the message, trip, personal-centre and Alipay tests, so the checks stay consistent.